Some UI tests open a chat and start typing and sending right away, before the chat's messages have loaded. A real user would see the message list first, so these tests can be flaky. Every test that opens a chat should wait until its messages show before sending.

In AppCase, the helper that creates a chat through the friend chooser taps friend_choose_confirm, opens ChatsActivity, and waits for the title. It then waits inline until the chats_msgs ListView's adapter is set, unwrapping a HeaderViewListAdapter when there is one. That wait is stuck inside this one helper. PointInfoTest builds its group chat itself with waitForActivity and a title check, and then types "now three" right away. It never waits for the list, so it can race the message load. I will move the wait into its own package-visible method, loaded(ChatsActivity), that returns the chat. The existing helper returns loaded(chat), and PointInfoTest calls loaded(group) before it types. Copying the adapter check into each test would only duplicate it.

Ui's flow opens an existing chat that already holds "hello Alice". For that case, waiting on the adapter alone is too weak. It should wait until the texts in chats_msgs contain "hello Alice". The tests should show that sends happen only after the list has loaded.